Three app actions misbehave. Phone detection is inverted, so devices with telephony are reported as non-phones. Opening a store URL is not recorded as a successful launch. The location-settings check crashes when no activity is available. Each should behave correctly and not crash.

In AndroidAppActions, isPhone reads the TelephonyManager phoneType and returns true when it equals PHONE_TYPE_NONE. That is backwards: a device with no phone radio gets reported as a phone, and real phones get reported as not phones. Flipping the comparison to != fixes it. Any callers that had been compensating for the inverted result still need a look.

In the app-launch loop, the branch that opens urlAndroidStore breaks out of the loop without setting launched. Code after the loop probably treats this as a failure even though a store page opened, so I set launched = true before the break.

For the location settings check, activity!! throws whenever the activity is null. Returning early is the simplest guard here, since the settings client and its failure listener are tied to the activity anyway. Tests should cover isPhone for PHONE_TYPE_NONE versus GSM, a store-URL launch reporting success, and a null activity causing no crash.